In the Rubik fragments, the lazy property holding the DataHelper is called `contextHelper`, which hides what it is: the helper that saves and reads cube colour data, not a context. The random fragment's `generateRandomNumber()` is misnamed the same way, since it builds a move scramble. Both names should say what the thing does, so the code is easier to read.

In RubikManualFragment the lazy property wraps `DataHelper(requireContext())`. It is used in two places. One is `saveSelectRubikColor(colorSelectList)` when the user confirms. The other is `getRubikData()`, whose result goes into the activity result as JSON under "intent_rubik_DATA". The name `contextHelper` suggests a context utility and gets in the way of reading these calls. I'm renaming it to match its type, `dataHelper`, and updating both call sites. RubikRandomFragment declares the same property, so it gets the same new name there to stay consistent. In that same fragment I'm also renaming `generateRandomNumber()` to `generateScramble()`, along with its two callers: the refresh click and the initial launch.

None of this changes behaviour. The lazy initialisation, the intent extras and the scramble logic all stay as they are. The properties are public, though. Before renaming, I still need to search the project for any outside reference to `contextHelper` or `generateRandomNumber`. A compile check is the real test here, and a quick manual pass confirming that saved colours still come back through the result would cover the rest.